The live beach app still declares module fields for screens that are no longer wanted: the hotel camera list and video, the France, Hawaii and pools lists and videos, several alternate fullscreen views, and the HTTP utilities service. These leftovers keep dead screens attached to the app and make the project harder to maintain. The app should reference only the screens it still uses: starter, fullscreen, bilgi, beachlist, worldvid, duzenle, worldlist, yakinlastir and videov5.

This class holds one public field per app module. Each is typed as a class in the telrovan.uygulama.livebeach package and starts out null. The fields let the app reach every activity and service, so each declared module stays wired in even when nothing uses it. The modules being dropped are hotelcamlist, hotelvideo, fullscreen1, fransavideo, hawaiivideo, hawaiilist, hawaiivideo4, francevideo4, poolsliste, poolsvideo, fransaliste, fullfransa, fullscreen2, videopool5 and httputils2service. I take out their field declarations and leave the remaining nine fields, including _worldvid, _worldlist and _videov5, exactly as they are.

Removing only the fields is not enough. The module classes have to go as well. Any places that still assign or use these fields probably need a look, for example the process-globals initialisation that this class delegates to main. Manifest entries for the dropped activities and the service also need checking, or the build will fail or keep pointing at classes that are gone. Dropping httputils2service matters most. If any remaining screen still makes HTTP requests through it, that screen will break, so I need to confirm nothing left depends on it before I remove it. A useful check is that the app compiles, launches, and can still reach the beach list, the world list and the remaining video and fullscreen screens.